Tab labels in the tab switch widget come out at the wrong size. A text size set in XML through the tab text size attribute is resolved to pixels and then treated again as sp, so tabs look oversized on high-density screens. The fallback size is a bare 12 with no unit. Tabs should show exactly the size configured, with a default of 12sp.

Right now `tabTextSize` is read with `typedArray.getDimension`, which already gives a pixel value. The tab text view's init block then passes that value to `setTextSize(float)`, which takes sp and scales it once more by the display's scaled density. So any declared size ends up inflated, and the more so the higher the density. The default passed to `getDimension` is a plain `12f`, which counts as 12 pixels, not 12sp, and then gets scaled again the same way.

I want pixels from start to finish. The default becomes 12sp converted to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` against `resources.displayMetrics`, and the text view calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, tabTextSize)`. That is cleaner than dividing by scaledDensity before calling the sp overload, and it respects any unit the layout declares. Layouts that set this attribute may have been sized by eye to make up for the old inflation, so they probably need a second look. A test should check that a tab's `textSize` equals the pixel value of the declared dimension, and that with no attribute it equals 12sp in pixels.